The skinny banner branch of DisplayAdContent no longer matches the banner component it renders. Its call uses argument names the banner no longer takes. The space03 vertical padding values are passed without the dp conversion that the horizontal space04 value already gets. It also relies on an action-invoker helper from the app package. The display ad UI should build and render skinny banners again, and auto-invoke the widget's action once per load, with no dependency on app-level code.

Right now the SkinnyBannerData branch remembers a WidgetActionInvoker, keyed on widget and viewModel, built from onInteraction. It hands SkinnyBannerUi skinnyBanner, pageVisible, trackFailure, trackAction, actionInvoker and compact. The vertical padding passes spacingsLocal.current.space03 directly, while the horizontal padding already calls .dp on space04. So the spacing tokens are probably plain numbers, and the banner probably now expects differently named callbacks. I map each to its new role. The data goes in as data. Page visibility becomes autoPlay. Impression failure tracking becomes onImpression. onInteraction becomes onClick. The invoker becomes onFocus. compact becomes focused. Both space03 values get .dp.

Instead of keeping the app-package helper, I write the invoker inline as a remembered lambda that takes ad trackers and actions. It does nothing unless widget.autoInvoke is set and viewModel.isLoading is false. It sets isLoading to true before calling onInteraction, so a second focus during a load does not fire again. That requires isLoading on DisplayAdViewModel to be publicly writable, not private. The remember keys stay widget and viewModel, so the existing comment about a stale captured onInteraction still holds.

The callback parameters arrive as nullable BffAdTrackers and BffActions and are cast to the non-null types. I still need to check what SkinnyBannerUi actually passes here. A test should pin down three things: the action is skipped when autoInvoke is false, it fires exactly once across repeated focus events, and a click still reaches onInteraction.